In the store list screen, both the "add store" button (bt_add_store) and the top-right icon (img_right) open the standalone add-store page. They should open the store management screen instead, so users reach adding stores through the same management flow as the rest of the app.

Right now StoreListActivity has two click handlers, moMessageAddStore for bt_add_store and addStore for img_right. Each starts AddStoreActivity, which comes from the my.store_manage package. The navigation target is simply wrong for where we want users to land. The fix is to point both intents at StoreManegeActivity, the management screen. That is odd spelling, but it is the existing class name, so I keep it as is. I am not touching the handler names or the layout ids.

Once neither handler references AddStoreActivity, its import becomes unused, so I drop it. I should check that StoreManegeActivity resolves from this file's package. If it lives elsewhere, it needs an import. The generated binding's comment about debouncing mentions the target, so that comment should name StoreManegeActivity too. A test should verify that tapping either control starts StoreManegeActivity, and that a quick double tap starts it only once.